When the app starts without a network connection, the Firebase token request fails and the app crashes at startup. Error logging in a receiver can also crash when an exception carries no message. Failures here should be skipped quietly so the next launch can retry registration.

In TokenListener.onComplete I read task.result directly. The comment already admits that this throws when the task failed, so an offline start ends with an exception instead of simply not registering. The cleanest fix is to check task.isSuccessful and return early. Nothing is saved in that case, so the "registeredFirebaseToken" preference stays unchanged and the next launch tries again. I prefer this over catching the exception around task.result, because the failure is an expected state and the success check says so plainly. The existing null check on instanceIdResult stays as it is.

In onError, throwable.localizedMessage can be null, and Log.e probably rejects a null message in Kotlin. So I fall back to throwable.toString(). A test should run onComplete with a failed task and check that it neither throws nor writes the preference. A second test should call onError with a throwable that has no message.